The quick-buy screen misbehaves in several ways. The product list sometimes never gets an adapter, so it stays blank. Decreasing a product's quantity from the product list updates the wrong row of the cart. Marking group headers can crash with an out-of-bounds error when a group's start index runs past the end of the product array. Tapping "place order" twice in quick succession can still submit two orders, because the double-tap guard does not reliably catch the second tap. All four should be fixed so that browsing, editing quantities and ordering behave correctly.

In `dealTwoGroupList`, the adapter is only built inside the branch guarded by `mProducts.size() != contentNum`. If the product list already has the matching size before any adapter exists, for example both being zero or happening to match on first load, `mShopContentAdapter` is never created and the list shows nothing. I'll make the branch also run when the adapter is null. That is simpler than building the adapter somewhere else, and it leaves the existing resize behaviour alone.

The decrement path in the add-to-cart listener calls `doEditCart(editList, position, ...)`. That `position` is the row in the product content list, but `doEditCart` probably expects an index into `cartDatas`, and the two lists don't line up. I'll look up the matching cart row by product code and spec code. I compare with `String.valueOf` on both sides so that null codes or non-String types don't throw. If nothing matches, the lookup returns `cartDatas.size()`. I still need to check how `doEditCart` treats an index equal to the size, because it should not index into the list with it. The delete branch still passes `position` to `deleteFromCart`, and whether that is also wrong needs a separate look.

In the header-marking loop, `firstPosition` moves forward by each group's count. It can reach or pass `mProducts2.length`, for example when trailing groups are empty. The existing null check then indexes out of bounds. Adding a length check before the null check fixes this without changing how headers are assigned for valid indices.

The order throttle only refreshes `time` when a tap lands within 1000 ms of the stored time. A tap after a long gap takes the else branch and sends the order, but leaves `time` stale, so a second quick tap also passes. I'll set `time` at the start of the else branch so the window counts from the tap that actually went through.

Tests should check four things. The adapter must exist after the first load even when the sizes already match. Decrementing a product must edit the cart entry with the same product and spec codes. Header marking must not throw when the last groups are empty. Two taps within a second must produce exactly one order request.